The social catalog sync reports idle as soon as the background database write starts, not when it finishes. Anything that checks the shared sync status can then treat the catalog as ready while it is still being written. The status should read idle only once persistence is complete.

Today, after a successful response, NonBlockingCatalogUpdater builds a SocialCatalogManager and calls asyncPersist(). It then sets SYNC_STATUS to SYNC_STATUS_IDDLE on the calling thread right away. The comment there even admits that the status can read idle before the database write has finished. So the persist thread's run() still has persist() in progress while other code sees idle. I want the idle transition to belong to the thread that does the work. The assignment moves into run(), right after persist() returns and before the content resolver notifyChange on Contract.CONTENT_URI. That way observers woken by the notification read idle.

Because SYNC_STATUS is now written from the background thread and read elsewhere, I make it volatile so the write is visible across threads. Volatile covers visibility only, not compound updates, and plain assignments are probably all this field gets. If persist() throws, the status now stays in its previous state instead of turning idle. Whether that should become SYNC_STATUS_ERROR still needs a look. A test should check that the status is not idle while persist() runs and is idle by the time the change notification fires.